The comments in SplashActivity describe the ad flow with names that don't match the code: a MainActivity target and ad methods called i() and f(), while the code calls show() and onAdClosed(). Readers can't map the notes to the calls, so the comments should name what actually runs.

In navigateNext, the code checks interstitialAd.isLoaded(), calls interstitialAd.show(), and then attaches an AdListener whose onAdClosed() continues the flow. The comment above it says the listener is attached after i() and that only f() moves on. The Javadoc says MainActivity opens next. These names are unclear and don't appear in the calls. The home screen elsewhere in the project is HomeActivity, so the target is probably that, but I still need to check the intent in navigateNext before I write it down.

I'd rather correct the comments than delete them. The note about ordering is worth keeping: the listener is attached only after show(), and if onAdClosed() never fires, the splash stays open. Only the names are wrong. The same kind of stale names appear in comments in CreationAdapter, HomeActivity, SavedVideosActivity and FramesFragment, so I'll fix them together in one pass. Nothing executable changes, so no test applies. A rebuild only confirms that the code is untouched.